The UI tests walk through the remove-linked-child flow, grade selection and the invalid guardian key message, but they capture nothing visual. A layout regression in these screens would pass unnoticed. We want each of these tests to save a screenshot of the relevant view at the right moment, so the rendered UI can be reviewed along with the test results.

In the linked-child test I click ivStudentRemove on Olivia Otp's row, wait with idleUntil until a fragment tagged "DIALOG" exists, then cast it to RemoveLinkedChildDialog and click btnRemoveChild. Nothing records how the dialog looks. A fragment being attached does not mean its view has been laid out and drawn. So before taking the shot I wait until btnRemoveChild.isShown is true, using the project's framesUntil helper, and then pass the dialog's binding.root to Screens.shot under the name "remove_child_dialog". Using isShown as the readiness check stops the capture from producing a blank or half-inflated image. The shot comes before the click, so the later assertions are unaffected: Olivia disappears from childIds and names, and Sam Student remains.

The same approach applies to the grade selection test, where I wait for btnContinue, and to the invalid-key component test, where I wait for the invalid TextView. The linked-child and invalid-key files need an import of com.ixrodor.testing.Screens. The screenshot names need to be distinct so that captures do not overwrite each other.